The callback adapters in the fragments package implement opaque interface names like SwipeRefreshLayout.b_2 and rx.c.b_2. They also call fragment methods named like _lambda$onViewCreated$14. This makes the refresh, consumer and function wiring hard to read and maintain. They should use the real library interfaces and fragment methods whose names say what each callback does.

AttendeeRefreshListener implements SwipeRefreshLayout.b_2. Its lambdaFactory$ returns that type, and its onRefresh calls fragment._lambda$onViewCreated$14(). Neither name tells a reader that this is an OnRefreshListener or that the pull gesture reloads everything. The same problem runs through the sibling adapters. The rx.c.b_2, rx.c.e_2 and rx.c.g_2 names stand for Action1, Func1 and Func3, and every handler is a numbered _lambda$ method. I am switching the listener to SwipeRefreshLayout.OnRefreshListener and calling a fragment method named refreshAll. The class and factory shape stay as they are, so callers that pass lambdaFactory$ to setOnRefreshListener need no other change.

This only works if the renames are made together. The fragment methods have to be renamed in AttendeeFragment, DevicesManageFragment and BaseFilteredListFragment. The Func3 adapter's method a has to become call. Every place that builds these adapters probably needs its declared types checked as well. I could inline real lambdas instead, but keeping the classes limits how much changes at once. A test should check that onRefresh calls refreshAll exactly once for each gesture.